The place-name formatting code that turns server city and country fields into localized labels leans on a set of small local helper types with unclear names for pairs, map construction, string trimming and blank checks, joining, and failure capture. The same ideas exist in the Kotlin standard library that the project already uses elsewhere. Please move this file onto the standard library equivalents so it reads the same way as the neighbouring code moving in the same direction. Every label it produces, including the city-plus-number suffixes, country fallbacks and locale fallback, must stay exactly as it is today.

Today this file builds its lookup tables with MapFactory.mapOf over Credential instances, reads pair halves through the public first and second fields, trims and blank-checks through Strings, captures a failed locale lookup with ExceptionsH.createFailure and tests it against ResultFailure, compares the script through Ints.equals, and joins with CollectionUtils.joinToString, distinct, dropLast and lastOrNull. It also uses ArrayUtils.asList and CompileKt.listOf. What each of these does is clear from how it is used, but the names are unclear and do not match what the related files are switching to, which is plain kotlin and kotlin.collections and kotlin.text calls.

The straightforward path is a one-for-one swap: Pair for Credential with getFirst and getSecond in place of the fields, MapsKt.mapOf, StringsKt for trim, isBlank, equals and substringBefore, ResultKt.createFailure with an instanceof check on Result.Failure, ArraysKt.asList, and CollectionsKt for listOf, distinct, lastOrNull, dropLast and joinToString. I could instead write small private helpers in this file, but that just recreates another layer of local types, and the other files moving in the same direction already reach for the standard names, so sharing them keeps the codebase consistent.

The places that need care are the calls whose arguments do not carry over literally. The old joinToString call passed three nulls and a trailing 62 whose meaning is unclear; the intent is clearly the default join, so I spell the defaults out: the separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. With limit -1 nothing is ever truncated, so the " \u00b7 " label and the single-space rejoin in splitCityName keep their output. dropLast needs an explicit count of 1, matching the old behaviour of dropping only the numeric last word. substringBefore needs its missing-delimiter value; passing tags itself means a tag list without a comma is still used whole, as before.

Other edge cases to keep stable: splitCityName still leaves a lone word such as "2" unsplit and returns the input untouched, inner spacing included, with a null second half when the last word is not all digits. Pair accepts a null second value, so that holds. StringsKt.equals with ignoreCase true handles a null or empty script without throwing, so "zh" locales still resolve to zh-Hant for the Hant script or TW, HK and MO. The Result check must use Result.Failure so that an exception from reading the application locales still becomes an empty tag and falls through to Locale.getDefault.

Beyond this file, anything that calls buildCityEntry or splitCityName and expects a Credential back now receives a Pair, so those callers probably need a look. The new imports assume the Kotlin standard library is available at compile time for this module; it almost certainly is, given the other files, but I should confirm. Once every user is gone, the old helper types may be removable.

Tests should pin down the visible output: "Tokyo 2" with JP under Japanese yields the Tokyo entry followed by " 2"; "New  York 3" splits into "New York" and "3"; "2" alone stays a city with no suffix; a city equal to its country's English name returns the localized country; hasKnownCountry is true for "Ireland" and false for an unknown place with no code; the joined label drops blanks and duplicates and falls back to the server name when empty; and localizeCountry returns the trimmed raw value or the code when nothing better exists.